The fragment lifecycle dispatcher only accepts its own listener type in register and unregister, so code holding standard androidx FragmentManager.FragmentLifecycleCallbacks cannot subscribe or unsubscribe without a wrapper. It should accept those callbacks directly, keeping the existing per-entry recursive flag and removal behaviour.

Right now register wraps the listener in a SettingsPair together with the recursive flag and appends it to listeners. Unregister, under a lock on listeners, walks the list by index and removes a matching entry. The parameter type is a project-specific FragmentLifecycleListener, and the paired holder declares its field as Config, so the stored type and the accepted type do not line up with the androidx callbacks that the fragment manager itself dispatches. I want both methods and the holder to use androidx's FragmentLifecycleCallbacks, so any callbacks instance can be passed in as is. I prefer this to adding an adapter around each caller.

The semantics must not shift. Registering the same instance twice still adds two entries and fires twice per event. Each unregister call still removes only one entry, and the lock still keeps the size read and the index-based removal together. Whatever code iterates listeners and reads the holder's field needs a look, so that it calls the FragmentLifecycleCallbacks methods. Any callers that still pass the old listener type will have to be migrated. A test should register one callbacks instance twice and check that it is invoked twice. It should check that a single unregister leaves one entry in place and that the recursive flag is kept on each entry.